The captcha type values ("register", "bindAccount", "reBindAccount", "findPassword") are hard-coded as string literals across the account screens and the input widget. A typo would silently send the wrong type to the UAC backend. Each screen should instead reference one shared definition of these values.

RebindPhoneActivity currently passes the literal "reBindAccount" to mRebindLayoutNew.setCaptchaType when it switches to the new-phone layout. BindPhoneActivity, ForgotActivity and RegisterActivity do the same with their own literals, and AccountInputWidget defaults mCaptchaType to "register". These strings have to match what the UAC captcha request expects, so a typo in any one of them would go unnoticed until the backend rejected it. The uac package already has UacDataInstance, which is a natural home for these values, so I reference constants there, such as CAPTCHA_TYPE_REBIND_ACCOUNT. I prefer that over per-activity constants or an enum, because setCaptchaType takes a String and an enum would mean changing its signature.

The constants must hold exactly the current literals, including the odd casing of "reBindAccount"; otherwise behaviour changes. Each touched file needs the UacDataInstance import. A small test should check that each constant equals its old literal, so the values sent to the server stay the same.